Protocol values for origin servers, such as "HTTPS", "HTTP" and the "SSL" marker read from server data, are written as string literals in several places. A typo or change in one place would quietly break SSL detection or display. These checks should all use one shared definition so the protocol handling stays consistent.

Right now the site management model turns a server's SSLENABLED attribute into a protocol by comparing it to the literal "SSL" and then setting "HTTPS". Later it compares the protocol to a literal "HTTPS" to decide whether to add " (SSL)" to the display name. The validator does the same thing when it compares against "HTTPS" and "HTTP" to work out which server types are selected. Nothing ties these strings together, so the code that sets the protocol and the code that reads it can drift apart without any error. I'll put the values on OriginServer as named constants: PROTOCOL_HTTPS, PROTOCOL_HTTP, and PROTOCOL_SSLENABLED for the attribute value. Then every comparison refers to one definition. OriginServer owns the protocol field, which is why I'm not making a separate constants class.

The values have to stay exactly as they are, so behaviour doesn't change. The literal "SSL" inside the display suffix is presentation text and not a protocol value, so I'm leaving it alone. Other places that compare protocol strings probably need a look too. A test should check that an SSLENABLED value of "SSL" gives HTTPS with the " (SSL)" suffix, and that the validator still flags mixed selections.